The video edit screen does not build against the rest of the editing module. The fragment and its layout expect the edit view model to hold some screen state that it does not have today: whether an edit panel is open, whether the main menu shows, and whether the crop frame is being edited over the video. They also expect it to hold the volume of the video's own sound from the music panel and how much the player view's height changed when fitted to the video. The view model also calls command-builder methods by names the builder does not use. Editing and saving should compile and work again.

Right now the view model keeps only processing, finished and changed flags as LiveData. The fragment's back handling, however, sets `overlayEditMode` on it, and the rest of the screen probably reads panel and main-menu visibility the same way. There is also nowhere to store the video's own volume or the player height adjustment. On the command side, `buildCropCommand` calls `addQuotedDelogo`, and `buildClipCommand` calls `setClipRange` and `setRotation`. The builder now names these `addDelogoFilter`, `addTrimOptions` and `addRotation`, so I move the calls over without changing the arguments or their order. The two comments that mention the delogo method get the new name too, so they keep describing the real call.

I put the three visibility flags in the view model as `MutableLiveData<Boolean>` beside the existing ones. The fragment already calls `setValue` on `overlayEditMode`, and the layout can observe them through data binding. They start out null, not false, so any observer or binding expression has to treat null as "not shown". That still needs a check where they are read. `videoVolume` is a plain float defaulting to 1.0f, which means full volume until the music panel changes it. `playerHeightOffset` is a plain float defaulting to zero. Neither needs to be observed, so LiveData would only add noise.

In `buildClipCommand` the structure stays the same. When `needSaveClip` is set, a fresh builder is created with the trim options first, and the source input and libx264 codec are then set on it. Rotation is added to whichever builder is in use, but only when `needSaveRotation` is set. The trim duration is still `clipEndMs - clipStartMs`. The delogo call still passes `cropWidth`, `cropHeight`, `cropX`, `cropY` in that order and still reassigns `outputPath` through `getVideoOutputPath(isFinalPass())`.

Other callers need to line up with this. The finish fragment switches to `outputPath`, and the edit fragment switches to `setNeedSaveCrop` and `needSaveTrim` and to the `BR` binding ids. Those names should exist on this class, which I still need to confirm. Tests should pin down three things. The crop command applies the delogo filter with width, height, x and y in that order. The clip command carries the trim start and duration only when clipping is needed, and carries rotation only when rotation is needed. And after construction the new fields read 1.0f for volume and 0 for the height offset.